Several classes, including CardProfile, CardCallbacks and the SDK's Logger2, now sit in different packages. This payment file still imports them from their old locations, so it no longer resolves those types. It needs to point at the current packages so the payment module builds again.

This file still imports Logger2 from log, CardProfile from card and CardCallbacks from requestCallback. Those types now live elsewhere: Logger2 in log.mpsdk, CardProfile in app.payment.card2 next to CardRepository and CardTransactionState, and CardCallbacks in com.calnono.one.cards.domain.usecase.detail. The stale imports probably leave the file unable to compile. I repoint those three imports and leave every other import alone, including PaymentEngineConfig, which stays in requestCallback. I'd rather not add aliases or shim classes in the old packages, because the sibling SDK files are switching to the new paths directly.

One sibling file still imports card.CardProfile. I need to check whether that is deliberate or a leftover, since it could cause a type mismatch where the two files meet. Any uses of the moved types should keep working without other edits, assuming their APIs are unchanged; that still needs a look. There is no new behaviour to cover, so a clean build of the payment module is the real check, and existing card-flow tests should still pass.